The speed-dial drag layer still builds and reads its drag messages with an older parameter-bundle type. Across the app, several nearly identical bundle types exist side by side (in different packages and under different names), and the shared message handlers are being moved onto one common bundle type. While this layer uses its own type, it no longer matches the handler it talks to. I want the drag layer on the common type, with the same message ids, keys and defaults, so drag, drop, folder and hover behaviour stays exactly as it is today.

Today the drag layer talks to the mask view through handleMessage calls that carry a MessageBundle from com.ucweb.message, and also through a direct getCurMainWidget call on it. On a drop in state 3, it sends message 399 with the source and focused widget ids under keys 104 and 105, and the from and to indices under 96 and 97. It then reads key 383 from a separate result bundle. If the handler leaves that key unset, the result defaults to false and the tile snaps back. A move inside a widget sends 390 with a null result. A hold over a folder sends 431 with the dragged view under key 76. The hover helper sends 1271 with keys 76 and 446. Every bundle is recycled right after the call.

The underlying problem is fragmentation. The other files being touched use MessageBundle in two different packages, ParamBundle, CommandParams and com.ucweb.core.Message. They all collapse into com.ucweb.core.Message2, and MessageHandler moves to com.ucweb.callback. Once the handler and command-processor signatures expect Message2, this layer's MessageBundle arguments probably stop compiling, or at best keep a second, parallel pool alive. So I switch the import and every construction site here to Message2.

I could keep the old type and convert at each call, or add an overload that accepts both. Both options mean copying on every drag event, and each call would then have two obtain/recycle lifecycles to get right. That is more error-prone than a direct rename. The whole point is one type everywhere, so an adapter here would only postpone the work. The chained put calls and the instance recycle keep the same shape, which keeps the edit mechanical.

The edge case that matters is the drop result. I rely on a static three-argument Message2.get(result, 383, false) returning the fallback when the key is missing. Other files in this same migration call Message2.getOrDefault instead, so I still need to check that Message2 really exposes get with that signature and that it has the same missing-key behaviour. If it doesn't, I switch to getOrDefault. Otherwise an unhandled drop could throw on unboxing instead of snapping back. I also need to confirm that passing a null result, as the 390, 431 and 1271 calls do, is still accepted, and that recycling a bundle whose obtain returned a chained instance still returns it to the right pool.

A test should pin down behaviour that users see. A drop where the handler never writes key 383 must snap back. A drop where it writes true must be accepted. The 399, 390, 431 and 1271 messages must reach the mask view with the same ids and key-value pairs as before. The bundles must come out recycled, and the 399 result must not be reused after its recycle.